The short-drama helpers are awkward to call. The category-list loader's callback type does not line up with the one the forwarding utility passes. The drama detail and draw-feed loaders insist on non-null drama, draw and ad listeners, even when a screen has nothing to listen for. Callers should be able to pass no listener, and the category request should forward cleanly.

Today `loadCategoryList` takes an `IDJXService.IDJXCallback<List<String>>`, while the utility layer forwards an `IDJXCallback<List<String?>?>`. Because the type argument is invariant, these probably do not match. I will change the holder to `IDJXCallback<MutableList<String>>`, which is likely the type the SDK's category request wants. The utility's `loadCategoryList` and its drama request wrappers move to the same non-null element types, so the holder and its wrappers agree without casts. The detail loader, which takes `duration`, `index` and `unlockIndex`, and `loadDramaDraw` currently declare `IDJXDramaListener`, `IDJXDrawListener` and `IDJXAdListener` as non-null. That forces every caller to build an empty listener.

I prefer nullable parameters over default empty arguments. The new wrapper listeners already take a nullable inner listener, so the holder can always hand the SDK a non-null wrapper. The bodies still need a look to confirm that a null never reaches the SDK config directly. The free-episode fallback logic stays untouched. A test should pin that both loaders build a widget with all listeners null, and that events still reach a supplied listener.